On the withdrawal screen, an amount field holding only a decimal point is currently passed as an amount rather than stopped. It should be refused with the same "请输入提现金额" toast that an empty field gets. The test should cover both cases.

Today GetCashActivity refuses the withdrawal for a missing amount only when the amount text is empty, via TextUtils.isEmpty. The field accepts a lone "." as input, and that slips past the empty check into whatever parsing and balance comparison follow. It should be treated exactly like an empty field. The simplest fix that keeps the existing message is to strip decimal points before the emptiness test. Input like "." or "..", or anything made only of points, then counts as empty, while "320.5" still goes on to the balance check. I would rather not switch to parsing the number here, because the later code already handles that and the toast text must stay the same.

In WalletTest I extend the existing refusal test and rename it to say that point-only input is covered. It first clicks submit with an empty field and asserts the "请输入提现金额" toast. Then it sets the text to "." and expects the same toast. Only after that does it move on to the above-balance case of "320.5" against a cash of "320.0".